The settings tab, whose fragment is written in Java, needs the bottom option sheet to pick values such as the resolution or the number of auto-clean days. Two things block it. Java code cannot create the sheet through a plain static call. The sheet also looks for a listener type that the host screens do not implement, so picking an option never reaches the settings fragment. Java hosts should be able to open the sheet and get the picked option back.

Today `newInstance` lives in the companion object and has no `@JvmStatic`, so Java can reach it only as `BottomOptionSheet.Companion.newInstance(...)`. I add `@JvmStatic` so the Java settings fragment can call `BottomOptionSheet.newInstance(title, list)` the way Java code normally does. The factory keeps its behaviour: it still casts the list to ArrayList, as its doc warns. `getListener` checks the parent fragment first, then the activity, and throws ClassCastException when neither matches. It tests against `BottomOptionSelectListener`, but the hosts implement `BottomOptionListener`. I switch the type checks, the cast and the return type to `BottomOptionListener`. I keep the lookup order, so a parent fragment that implements it still wins over the activity. Any other user of the old interface name needs a look.

In `onViewCreated`, the results of `findViewById` for `recycler_view` and `tv_title` are platform types. I add `!!` so a layout that lacks either view fails right at lookup with a clear null error, not later while the layout manager is set or the title is set. The rule that an empty or missing option list dismisses the sheet stays as it is. A test should open the settings tab and let the main looper run past the delayed day sheet. It should then find the sheet by the tag "BottomOptionSheetFragment" in the fragment's child fragment manager, click an option row in `recycler_view`, and check that the settings fragment received the choice.